Two gaps in question import need closing and covering by tests. GIFT files with weighted wrong answers such as "~%50%Uno" should yield clean answer text, without the weight marker. They should also load beside ordinary questions in the same file. CSV files whose header is in English ("question";"answer") should be recognised as a header, not read as a question. Both forms are common in files from other tools.

The GIFT test in QuestionImportTest writes a UTF-8 file with two multi-line questions and accented text. It checks that readGift returns two entries and that the second answer's text slot, index [1] of the array, is "Amazonas". Nothing covers GIFT's percentage weights or a question written on one line with its braces inline. The import probably does not strip the "%50%" prefix after "~", so the stored text would keep the weight, or the option could be lost. I will add a third question, "::P3::Números {~%50%Uno ~%50%Dos =Tres}", to the same file. That covers weights, space-separated options and the one-line form while the accents are still in play. The test should then expect three questions and "Uno" as the first answer's text. I assert only the text, not how the weight is stored, so the test does not tie the model to a format I have not settled.

For CSV, the existing tests use the leer helper and, I assume, a header the reader already knows. A quoted, semicolon-separated English header is the edge case: quotes and case must not stop it from matching. The new test feeds that header plus one row whose answer is "=París". It expects exactly one question, which shows the header was skipped, with "Capital de Francia" as its question text. The reader code still needs a look to confirm where header matching happens.